The shared orientation flag on GameMIDlet is named isWideScreen, but it is set when the device is in portrait and the screens must show a rotate prompt. The name says the opposite of what it means and misleads anyone reading the screens or tests. It should be renamed so its name matches its meaning.

In MainMenuScreen the constructor and sizeChanged set GameMIDlet.isWideScreen to true when the width is exactly 360, and paint branches on it. On that path it fills the screen black, probably to draw the rotate prompt. The other screens do the same against a width of 240, 320 or 360, and GameScreen's comment calls that branch portrait orientation. So the flag means "wrong orientation, show the prompt", which is portrait, not wide. I rename the field to isPortrait instead of flipping its value and inverting every check, because that would be a behaviour change spread across many screens. The rename keeps every comparison, and every hideNotify or showNotify call, exactly as it is.

The rename has to reach every reader and writer: GameMIDlet's declaration, MainMenuScreen, the options, ad, about, game and exit screens, any comments that mention the old name, and RotationTest. The tests should still assert that the flag turns true at the prompt width, that the painted output changes, and that it turns false at 400. They should also check that a game rotated to 240 is left paused.